The browser layout still depends on the old Sonic client class and its bind method. The Sonic session client type has been renamed elsewhere to BrowserSonicSessionClient, and its method for hooking up the browser is now attachBrowser. This layout needs to follow so it builds and keeps feeding Sonic-loaded pages into the browser as it does today.

Right now, when a browser entity carries a sonicSession, the layout does three things. It sets that session on the browser. It casts the session's client to SonicClientImpl. It binds the browser to that client and calls clientReady. When there is no client, it falls back to loading enity.url, and the comment warns that loading both would fetch the page twice. The client class is now BrowserSonicSessionClient and the bind step is attachBrowser, so the old import, the local variable type, the cast and the call all have to move to the new names. The control flow stays as it is. Renaming in place is better than adding a shim or an adapter, because the branch logic is meant to stay exactly the same.

One risk is the cast. If a session was built with some other client type, the cast would throw. That probably means every place that creates sessions, and other layouts that cast the same way, still need a look. A test should check two cases. With a session, attachBrowser and clientReady run and the URL is not loaded directly. Without one, the URL loads.